Orders booked on a chain's own site get stored locally without a create time. This means My orders cannot place them correctly among the server's orders, which are sorted by create time. A locally saved order should carry a usable create time so it lands in the right position.

Today LocalOrderStore.save only ignores a null order. After that it reads the stored list, finds any existing copy with indexOf, and puts the new order in front. It never looks at the create time. An order that comes out of a chain booking probably has no create time of its own. Its web order info map does hold a client_ordercreatetime entry that was stamped when it was made, so that is the natural value to use. I fill it in at save time, because every local order passes through here. Patching each caller, or the sorting in My orders, would spread the fix around.

I only fill the time when getCreateTime is empty, so an order that already has one keeps it. The web info map may be null, or may lack the key, and in both cases I leave the order unchanged. The value goes through toString because the map holds Objects. A test should book through the chain site and then check that the order shows in My orders in its proper place among the server's orders. The chain order flow test is probably meant to cover that.